When the init request comes back, the load-state screen hands its result to the view by reaching into the values of its observable fields and casting them unchecked. Both a server error (non-200 code) and a good answer should instead reach the screen through the normal observer path, so the failure message and the init data show up dependably.

Right now `load()` calls "init" through `ApiClient`, binds it to this view model and, in the subscriber, casts `errorMessage.getValue()` or `initBean.getValue()` to `g0_2` and calls `f` on it. The method carries `@SuppressWarnings("unchecked")` to allow that. This depends on whatever object happens to sit in those fields having that exact shape. Nothing checks the type, and if the value is null or something else, the call fails at runtime instead of reporting the problem.

I want one observer object, a `StateHolder` built with `null` and this view model, that owns both outcomes. A non-200 answer becomes an `IllegalStateException` passed to `onError`, keeping the same "code= error= message=" text. A good answer builds the same `InitBean` from the "addresses" array and "status" and goes to `publishInitBean`. With the casts gone, the suppression goes too. I still need to check that `StateHolder` accepts a null first argument, and whether `onError` adds a prefix to the message. A test should cover two cases: a non-200 answer puts its code and message on screen, and a 200 answer publishes the addresses and status.